The playlist manager service refers to its own static `currentPlaylist` field through the full class-qualified name in every handler: LOAD, EXPAND and SAVE. With a class name like `Podcast13664_PlaylistManager`, this makes the code noisy and harder to read. It also makes it fragile if the class is renamed or copied into another variant. Those reads and writes should use the plain field name. Behaviour must stay exactly the same.

Inside the service's own handling code, the load branch stores the freshly loaded playlist into the static field before broadcasting PLAYLIST_LOADED. The expand branch reads the stored playlist, then replaces it with the expanded one before broadcasting. The save branch passes the field to `savePlaylist`. Every one of these accesses is written as `Podcast13664_PlaylistManager.currentPlaylist`, even though the code is already inside that class. The qualifier adds nothing, so dropping it does not change which field is touched. I just need to check there is no local variable or parameter named `currentPlaylist` in these methods that would shadow the static field. It probably isn't there, but I still need to look. I'd rather use the simple name than add an accessor call here, because `getCurrentPlaylist`/`setCurrentPlaylist`-style helpers are a separate concern.

The ordering matters and must not move. The field is assigned before `sendBroadcast`, so a receiver calling `getCurrentPlaylist` sees the new or expanded playlist, as the existing comments say. The same cleanup belongs in the sibling playlist manager classes, including `getCurrentPlaylist` and `setCurrentPlaylist` where they qualify the field, to keep them consistent. A test should pin the observable contract. After LOAD, the current playlist equals the loaded one when PLAYLIST_LOADED arrives. After EXPAND, it is the expanded playlist when PLAYLIST_EXPANDED arrives. SAVE writes whatever playlist is current.